In SubtitleManager, the setEncoding method's first parameter has the vague name paramString, which says nothing about what it holds. Rename it so the signature reads clearly as taking an encoding name such as "Auto" or a charset, with no change in behaviour.

setEncoding takes paramString and typeId. When paramString equals "Auto" and typeId is 0, it picks a charset from the default locale, and the doc comment says it falls back to windows-1252 for unlisted locales. Any other typeId gives UTF-8. Otherwise it assigns paramString straight to the charset field and logs it. The name paramString says nothing about its role, and the doc comment already speaks of encodings, so I'm renaming it to encoding. That matches both the method name and what the value is.

The parameter is local to the method, so only its two uses change: the "Auto" comparison and the assignment to charset. Callers pass arguments by position, so nothing outside the method needs touching. The log text "mstrEncodingCharset" stays as it is. Behaviour is identical, so no new test is needed. Any existing tests should still pass for "Auto" with typeId 0, "Auto" with another typeId, and an explicit charset string.